The order list adapter still wraps `holder.getView(...)` in explicit casts to `ImageView` and `CustomTypefaceTextView`. The view lookup already returns the type the caller asks for, so the casts are noise. I want them gone so the adapter matches the cleanup being done in the other adapters, with no change in behavior.

In `convert`, `MyOrderAdapter` fetches the order image view and the status text view through `holder.getView` and casts each result by hand. The base holder's `getView` is probably generic over the returned view type, which is what makes these casts redundant. Dropping them lets the declared local type drive inference, and that is the only change. Image loading, the name, time and "¥ " amount text, and the status text from `Utils.getStatusNameByStatus` all stay exactly as they are. I still need to confirm that `getView` really is generic in this library version. If it is not, removing the casts won't compile.

The other adapters get a similar cleanup: the `tv_num` lookup in the ranking adapter loses its cast, and the question adapter returns its new holder directly. I'm deliberately not touching the color parsing that the comment warns about. That is a separate concern from this cleanup. There is no new behavior, so no new test is needed. A successful build is the real check, along with the list still rendering the same as before.